When a user taps "reply" on a comment in one post and then sends text from a different post's input box, the message is treated as a reply to that earlier comment's author. Replies should only target a user when the text is sent on the post that holds the chosen reply.

Right now the adapter keeps a single `mReply` field for every row. It records the last reply the user chose to answer and is never cleared after publishing. In the send handler, any non-null `mReply` makes the code run `CampUtils.matchPublishText` against the "回复name" prefix. It then fills `toname` and `touserid` from `mReply`, whichever post's input box the user is actually typing in. A stale target from one post therefore leaks into sends on another post.

The smallest fix is to also require `item.id.equals(mReply.bbsid)` before treating the send as a reply. Everywhere else it should fall back to the plain-comment path. I considered clearing `mReply` after publishing or keeping one reply per row. Either one touches more state and still leaves the shared field open to cross-post leaks, so I'm only adding the guard. I'll update the field comment to match.

`item.id` needs to be non-null here, which probably holds for loaded statuses but is worth a check. A test should cover two things. Choosing a reply on post A and then sending on post B should produce a plain comment with no `toname` or `touserid`. Sending on post A should still produce a reply.